The monthly footer observer in the choose-plan screen reads its first format argument through an opaque `getHost().a()` call on the view model. It is also declared with a type parameter it never uses. The footer should take that argument from the view model's monthly price value, so the code says what it does and matches the other price observers.

Right now `MonthlyFooterObserver.onChanged` skips null emissions. Otherwise it formats `choose_plans_yearly_footer` with two arguments, in order: whatever `getViewModel(fragment).getHost().a()` returns, then the emitted string. The name `getHost().a()` doesn't say what the value is. The sibling observers (`PlanPriceObserver`, `PeriodPriceObserver`, `YearlyFooterObserver`) read the same source, and the click listener uses a similar `clearHost()` accessor. All of these are moving to named LiveData accessors, so I'm changing this observer in the same way. It will read `getMonthlyPrice().getValue()` and keep the argument order and the null skip as they are. The class also declares a type parameter `<T>` that is never used, since it implements `Observer<String>`, so I'm dropping it.

The view model probably needs to expose `getMonthlyPrice()` as LiveData. That needs checking, and so does whether its value can be null before prices load. If it is null, the first format argument comes out as "null". A test should set a known monthly price, emit a string, and check that the footer text is the resource formatted with price first and the string second. It should also check that a null emission leaves the text unchanged.